In the transaction export screen, the view model turns off the wrong flag when it starts and re-queries with the wrong label source. The biweekly period option should be hidden for exports. A refresh should re-run the export for the currently selected period. The module import also needs to point at the current package.

Today `TransactionExportViewModel` sets `cachedDaoL` to false in `init`. Nothing in this class uses that flag for what export needs: the intent is to suppress the biweekly period choice, which `showBiweekPeriod` controls, probably on the shared base view model. The refresh path is similar. It sets `loading`, then copies `onLabelChanged.value` into `periodTrigger`. The comment says the trigger should receive the current label period, so the source should be `periodLiveData`, which holds the selected `TransactionPeriod`. Assigning to a `MutableLiveData` always emits, so the same period is queried again even when its value has not changed.

`NewTransactionModule` has moved from the `datasource` package to `di`, so the import needs updating. I still need to confirm that `showBiweekPeriod` and `periodLiveData` exist on the parent class with the expected types. A test should check two things: that the biweekly option is off once the view model is built, and that a refresh with an unchanged period still fires the workbook query for that period.